The row classes for active and pending options are full of redundant `(CharSequence)` casts on arguments to `setText` and `menu.add`. Every value passed is already a String, so the casts add nothing and make the view-binding code harder to read and review. I'd like these cleaned out of the active-row base class and the pending options fragment, with no change at all to what the rows display or how they behave.

In `BaseActiveRow`, `updateExpiry` and `setBasicOrderData` set text on the expiry, instrument, direction, amount and duration views. Each call wraps its argument in `(CharSequence)`. Every one of those values is a String: the formatted countdown, the instrument name with dots replaced by ".\n", the option type name plus an arrow, the amount joined with the currency, and the output of `formatOptionalDuration`. String implements CharSequence, so `setText` resolves to the CharSequence overload either way. The casts are noise, and they make a reader wonder whether some overload is being steered around. The resource-id `setText(int)` overload can't be picked for a String argument, so dropping the casts can't change which method gets called.

I'll drop the casts rather than, say, adding a helper around `setText`, because the plain call is already the idiomatic form. The same pattern is in the pending options fragment, both in its row binding (instrument, amount, the PAIR "SHORT"/"LONG" direction labels, duration and "1 session") and in the `menu.add` call for "Cancel". I'll clean those up together so the two screens stay consistent. Nothing else in the logic changes: the PAIR label override, the text colours and the expiry calculation stay as they are. No new test is needed beyond confirming that the code compiles and the rows show the same text as before, since overload resolution is identical.